Numeric strings too large for an int are wrongly treated as image browse names. For example, "3000000000" counts as not-a-number, so isImageBrowse returns true for it. Any all-digit string, however long, should count as numeric and give false, unless it equals the display string.

Today isImageBrowse returns true when displayString equals str ignoring case. Otherwise it tries Integer.parseInt(str) and returns false only when that succeeds. The catch for NumberFormatException returns true. So a value like "3000000000" overflows int, throws, and is taken as a non-number. The Javadoc even records this as expected behaviour. The check is meant to tell numeric IDs apart from names, so the overflow case is a bug. I switch to Long.parseLong, which widens the range, and I rewrite the comment to match.

A regex for all digits would also cover values past the long range. But parseLong keeps the existing try/catch shape and still accepts a leading sign, as parseInt did. Digit strings past Long.MAX_VALUE still return true. Tests should pin down that ("disk1", "3000000000") gives false, that ("disk1", "123") stays false, that ("disk1", "abc") and an equal pair stay true, and that a negative number gives false.